When the search opens the Play Store, the launch intent loses its new-task flag. The second flag call replaces the first, so the intent carries only the reset-task flag. The store should be launched in its own task with both flags set, the way the code clearly intends.

The presenter builds an ACTION_MAIN intent with the LAUNCHER category and targets a fixed component, the AssetBrowserActivity in com.android.vending. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags overwrites the whole flag set, so the second call throws away NEW_TASK. Only RESET_TASK_IF_NEEDED is left. Starting the store from a non-activity context, or expecting it in its own task, probably then misbehaves.

The smallest fix is to change the second call to addFlags, which ORs its flag into the existing set. I could instead merge both flags into one setFlags call, but keeping the first call and appending with addFlags matches the existing structure. I leave the ActivityNotFoundException handling for a missing package as it is. A test should check that the intent passed to startActivity has both NEW_TASK and RESET_TASK_IF_NEEDED set. The current Robolectric test only covers filtering and back, so it probably needs a new case for this.